The per-piece field in the track segment table called `offsetX` is misnamed. It is not a horizontal offset at all. The track code adds it to a point's start Y to find the ground height for that piece. Anyone reading the table or the track code expects it to shift pieces sideways and gets confused when it changes vertical placement. I want the field to have a name that says what it does: it is the vertical distance to the walking surface of the piece. Nothing in how it behaves should change.

Each piece in `SegmentTable` has `width`, `height`, `offsetX` and `offsetY`. For pieces 0 to 3, `offsetX` is set to 390 or 334, and it is negated when `LevelScene.yAxisDown` is false. In `Track`, the lookup for a point's ground level returns `tp.startY + offsetX`. When the y axis points down, it returns `tp.startY - height + offsetX`. So the value is only ever added to a Y coordinate. It marks where the ground sits within the piece's image. The name `offsetX` suggests a horizontal shift and reads as if it pairs with `offsetY`, and that is misleading.

I will rename the field to `groundOffset`. I am not moving the value into `offsetY` or changing the Y computation, because that would be a behaviour change. `offsetY` already holds a different, smaller number for each piece (256 or 200), probably used for drawing. I considered adding a getter, but the class uses plain public fields everywhere, so a direct rename fits the existing style. The values and the sign flip for the two axis conventions stay exactly as they are, and only the name changes.

Every reference has to move with the rename. That means the assignments in the table set-up and both branches of the lookup in `Track`. The compiler will flag any reader I miss, but I still need to look for other uses, for example in drawing or collision code. There is no logic to test as such. A useful check is that the ground Y returned for each piece index under both `yAxisDown` settings is the same before and after the rename.